The feedback dialog's logcat capture is not cleaned up correctly. The capture is written to one location, while the file that gets attached and deleted points at a different location in the temporary log directory. After a feedback upload or cancel, the captured logcat file should be the one referenced and then removed. The status flags that background threads touch should also be reliably visible across threads.

Right now the background task in the executor writes logcat to PathConstant.pathLog + "/logcat.txt". The logcatFile property, though, points at PathConstant.pathLogTmp + "logcat.txt", which is a different path. The cleanup after the upload flow calls FileUtils.deleteAllInDir on logcatFile. That treats a file path as a directory, so it probably does nothing useful, and the real capture file stays on disk. I'm making logcatFile the single source of truth, set to the absolute path under pathLog. The logcat task will use it, and cleanup will call FileUtils.delete on it. That keeps writer and deleter in sync and removes the second path literal that caused the drift.

logcatCreateFileStatus and isInterrupt are set by the timer or cancel path and read from coroutines and executor threads. I'm marking them @Volatile so those writes are seen. I still need to check that nothing else reads logcatFile expecting the old tmp location, for example the zip step. A test should confirm that the file logcat writes is the same path that gets deleted once the dialog finishes.